The scene shop's broadcast receivers and message handler call into SceneShopMainActivity through opaque accessor names like access$2600. That makes it hard to tell what each call does. The receivers should call the activity's real methods by readable names, with the same behaviour and the same message order.

Today PackageStateReceiver, on ACTION_PACKAGE_ADDED, converts the scene to a local one in SceneRepository. On ACTION_PACKAGE_REMOVED it removes the local scene. In both cases it then calls SceneShopMainActivity.access$2600(activity, 1) and access$2600(activity, 2). Those are really posts of messages 1 and 2 to the activity's handler. The name says nothing about that, and the comment is the only hint. The activity already has postMessage(int), which obtains a message and sends it. It is private, which is probably why the indirection exists.

I'll make postMessage package-private and call activity.postMessage directly, keeping 1 before 2 and keeping them after the repository change, since the handler reloads local scenes on 1 and refreshes online ones on 2. The same cleanup applies to ApkAddedReceiver, ReachLastPageReceiver, SceneInstalledReceiver and the message handler, so they use reloadAllScenes, resetRequesting, showMessage and the like. Any remaining access$ callers still need a look. A test should check that each package action posts 1 then 2, after the repository update.